Link elements in notes are built with bare integers (1 for normal links, 2 for tags, 3 for authors) passed as the link type. A reader cannot tell what each number means. The callers should state the link kind by name, so the code explains itself and the values cannot silently drift apart between call sites.

Right now the deserializer builds ContenidoParrafo.ElementoParrafoLink with a trailing literal. The paragraph-link parser passes 1. The tag parser passes 2, with the tag id in the href slot. The author-name code in NotaBaseFragment passes 3, with the author id as the target. A comment even has to explain that tags use 2 instead of 1, which shows how opaque the literals are. I'll give ElementoParrafoLink named constants, TIPO_LINK_NORMAL, TIPO_LINK_TAG and TIPO_LINK_AUTOR, holding exactly 1, 2 and 3. Then I'll swap every call site over to them.

I'm keeping plain int constants rather than switching to an enum. An enum would force changes to the constructor signature, to whatever reads the type (probably LinkClickableSpan's click handling), and to any serialization. Constants keep behaviour identical. Anything that still compares the type against literal numbers needs a look, so it can use the constants too. A test should pin down that each parser still produces a link with type 1, 2 or 3 respectively.